The unit action classes have drifted apart in vocabulary. Some import Localizer from a translations package and others from a language package. Their lookup calls differ, and so do the names for the same ideas: isRepeatable or isHidden, getType, getRequiredUnit or getParentUnit, getCostFor or getLevel. The Fabricator upgrade action should follow the same single localization package and the same action method names as the other actions.

FabricatorUpgrade currently imports Localizer from gameFramework.translations and fetches its name and description with Localizer.translate and an empty argument array. Its cost comes from UnitId.fabricator.getCostFor(2). It overrides isRepeatable, getType and getRequiredUnit from FactoryAction. The Localizer now lives in gameFramework.localization and exposes getText(key). The action base methods are being renamed to isInstant, getCategory and getUnitType, and UnitId's cost lookup becomes getPriceForLevel. The old overrides would therefore fail to compile, because @Override no longer matches anything. This is a mechanical rename, so I keep every return value: false, ActionType.upgrade, null and level 2 pricing.

The sibling Extractor T2/T3 and LaserDefence upgrades get the same treatment. Any callers of the old names elsewhere, including other actions and UI code, still need a sweep. It's worth checking that getText with no arguments behaves like translate with an empty array for keys that have no placeholders. A test should pin down three things: FabricatorUpgrade's cost equals the fabricator's level 2 price, its category is upgrade, and the name and description keys still resolve.